Patient events and the code around them still use an older clinical-specific date-time type, while other parts of the codebase are moving to a single shared date-time type. Having two date types for the same idea forces conversions and makes signatures disagree. Event date handling should use the shared type throughout. This covers the event date accessor, the window check, the download-eligibility check and the sort key. Behaviour should not change: the same events sort, fall inside the window and count as downloadable as before.

Today `PatientEvent` uses `ClinicalDateTime` everywhere it touches a date. That covers the abstract `getDtEvent()`, the comparator's `primaryKey`, `isWithinWindow`, and the minimum and maximum bounds in `isDownloadable`, which come from `AppState.getKeyPair()`. The rest of the codebase is being moved to `DateTime`. `EventDetailsScreen`, `DrugSensitivity`, `Referral`, `ObservationUtil` and `LocationDataPoint` are all switching in the same pass. If this class keeps the old type, its signatures no longer line up with its neighbours. So I am doing a straight type rename here, not adding conversion helpers, because the goal is one date type, not two that are bridged.

The logic itself must stay the same. `isWithinWindow` builds its bounds by calling `add(-1, 5)` and `add(7, 5)` on values from `AppState.getKeyPair()`. It keeps both ends inclusive by negating `isBefore || isAfter`. `isDownloadable` moves the maximum forward by the `DaysToDownloadPatientBeforeAppointment` setting on unit 5. On one branch it moves the minimum back by 1, and on the other it does whatever the branch I am not changing does. Both methods change the returned value in place. They only work if `getKeyPair()` returns a new object each time and `add` changes the receiver. I need to check that the replacement type still does both, or the window will quietly drift.

Because `getDtEvent()` is abstract, every subclass override has to change its return type to match. Callers that store the result in a `ClinicalDateTime` variable must change too. I will search for every override and caller. Tests should check the inclusive edges of the window: exactly one unit-5 step before the key date, and exactly seven after. Just outside each edge should fail. The download bounds and the comparator's key order for events on the same date with mixed-case names should also be checked.